The Blindspot tab still depends on the old event-list types for click tracking, story properties, paid-feature storage and the story model. The rest of the home screens have moved to the shared multiplatform equivalents, so this fragment no longer lines up with them. Its empty, error and loading states also render nothing: users see a blank area instead of a placeholder, an error message or a spinner. The Blindspot tab should run on the same shared types as its sibling feeds and show proper empty, error and loading screens. Articles opened from the carousel should also pass along the source name.

Right now BlindspotFragment injects a LeanEventsInteractor and takes PaidFeatureStorage from vc.ucic.storage. Its selectEvent, seeReport and selectInterest overrides take the eventlist EventClickParameters and InterestClickParameters, and its Story comes from the flat multiplatform domain package. The sibling fragments, MyEventListFragment and TopEventListFragment, are moving to StoryPropertiesManager, StoryTrackingClickParameters and InterestTrackingClickParameters, and to Story under domain.storylist. The listener interfaces this fragment implements probably change signatures at the same time. I switch its imports and override signatures to match them rather than keep adapters back to the old types. showLess now receives a SimpleEvent and reads event.id. The interactor becomes an overridden property instead of getInteractor(). The EventPropertiesLoader I create there now needs an explicit load() call.

Several call sites follow API shapes that probably shift elsewhere in the same move. isDeviceTablet becomes an extension on the activity, and getTabletSpanCount takes no argument. The view model exposes isRefreshing() and getSubscriptionStatusUpdate() as calls. rememberForeverLazyListState gets an explicit list = null alongside the "Blindspot" key. Tracking goes through multiplatformLogger, both trackFeed("Blindspot") in onResume and trackBlindspotFeed in getBlindspot, so the home trackFeed import goes away. BlindspotReportPreviewFragment is configured through setEventId and setScreen instead of property assignment. The list body now invokes EventListContent on the LazyColumn and EventListItems on the grid, in place of buildItems and addItems. I still need to confirm those builders produce the same rows as the old helpers.

The three state composables are currently empty ConstraintLayouts, so the user sees nothing when the feed is empty, failed or loading. EmptyScreen gets the ic_feed_empty_placeholder image and the empty_blindspot headline. ErrorScreen gets the same image, the something_went_wrong title and the please_restart_try_later hint. LoadingScreen gets a 40dp CircularProgressIndicator. The text uses textColor, universal_sans_680 and centered alignment, with the title and hint tied into a packed vertical chain. The constraint helpers I reference, ConstrainToParentFill, ConstrainToParentFill2, ConstrainBelowFirstReference, ConstrainBelowFirstReference2 and ConstrainBelowReference, need a look to make sure they exist and are reachable from this file. In EmptyScreen the spacer ref joins the chain but no composable is assigned to it. I should check that the layout still centers the headline as intended.

BlindspotSwitch is now built positionally. It takes ItemType.BLINDSPOT_SWITCH and label strings resolved through stringResource instead of resource ids, followed by the two false flags and BlindspotActiveFeed.ALL. BlindspotSwitchUiItem no longer receives actions = this@BlindspotFragment. I have to verify that a tap on the switch still ends up in getBlindspot, or the feed filter silently stops working. For openCarouselItem, ArticleClickParameters now takes the carousel item's sourceName as well as its title, so the opened article is attributed to its source.

The onResume flow stays the same: register the refresh listener, request the subscription status, then call viewModel.getBlindspot(null) so the feed reloads each time the tab resumes. showSubscribeDialog keeps its DIALOG_TAG lookup so repeated taps never stack dialogs. I relax it from private to internal so the same module, tests included, can reach it.

Tests should pin down a few things. Each UI state renders its composable: the empty headline, the error title plus hint, and the progress indicator. selectEvent hands the event id to viewModel.impressionEvent. openCarouselItem passes sourceName through to the article parameters. Calling showSubscribeDialog twice leaves exactly one dialog fragment under DIALOG_TAG. openInterest(sourceId, sourceName) should produce InterestTrackingClickParameters with "List" as the section.